The theme model accessor on `AppModels` is now exposed as `getAaprc()`, and the other callers are moving to it. The custom colour scheme screen still asks `AppModels` for the theme model by its old accessor name, so it no longer fits the current API and will not build alongside those callers. The screen should fetch the theme model through the current accessor. Seeding, cancelling and restoring custom colours, and saving the theme index, should behave exactly as they do today.

`CustomColorSchemeActivity` reaches the theme model through `AppModels.getThemeModel()` in four calls across three paths. Two are restore paths. Each clears the drawable cache, copies the `originalColorScheme` snapshot back into colour table slot 47, assigns it to `customColors` on the model and calls `save(null)`. The third is the setup path. It seeds slot 47 from the selected table only when the model's `customColors` is null. It then makes 47 the selected index and writes that to the model's `themeIndex` and to `settingsStore.themeIndex`. Every one of these calls has to follow the accessor to its current name, `getAaprc()`. The name is unclear to me, but it is what the rest of the code now calls. `PreferenceToggle` makes the same switch for `themeOption`.

I could keep a forwarding `getThemeModel()` on `AppModels` and leave this file alone. That would leave two ways to reach the same model, and the other callers are not taking that route. The same round of edits also renames `applyStoreItemToGroup` to `applyStoreItem` and `getCurrentQuiz` to `getQuiz` at their call sites. So I update the callers directly, and I don't touch the surrounding logic.

I should grep for any remaining `getThemeModel` references so nothing is left on the old name. Behaviour should not change. A test should pin down three things. Opening the screen with no saved custom colours copies the current theme into slot 47. It also persists theme index 47. Cancelling puts the original colours back into slot 47 and saves them on the theme model.